During an OTA firmware upgrade, the progress percentage does not end at 100% once the last data chunk has been sent. It falls back as the upgrade moves to verification. The progress shown to the user should stay at 100% when the transfer finishes.

Today, when the final chunk goes out, the else branch sets m_offset to 0, finishes m_crc32 with crcComplete and raises WS_UPGRADE_START_VERIFICATION. The progress percentage is probably computed from m_offset against the firmware size. Zeroing it at that point means any progress report made after the last chunk shows a low value instead of 100. The counter still has to start at zero for each transfer, so the reset cannot simply be dropped. It belongs where a new transfer begins.

The natural place is the control-write step that sends the firmware size from fW_Header.firmwareSize and switches upgradeState to WS_UPGRADE_STATE_DATA_TRANSFER. Resetting m_offset just before that state change gives each transfer a clean start and leaves the offset at its final value afterwards. A second upgrade in the same session still starts from zero. I'll add a short comment saying why the reset sits there. A test should confirm that progress reads 100 after the last chunk and that a repeated upgrade begins at offset 0.